Text fields (component type 12) in the interface tree don't show on screen during the render pass. Their text, selection highlight and blinking caret never appear, so users can't see what they are typing. I want each visible text field to draw its current text in its font, scrolled to its view offsets and placed where layout put it. Drawing must not leave the clip changed for the elements drawn after it.

In the RENDER branch of the tree walk, each child goes through the check guard and then its renderEvent hook, but nothing draws text-field children. Type 12 elements carry editing state in their first row (getRowData(0)): caret position, anchor, view offsets and blink state. So the field is laid out but never painted. I'll hook in right after the check guard, for children whose decoded type is 12 and which aren't self-hidden. A small static helper builds a ColumnLayout from the element's renderX/renderY, decoded width and height, and the row's view and caret values, then calls ColumnLayout.paint with the text model and its font. Putting this in a helper keeps the already long render loop readable.

Edge cases: if the row is null, or the font isn't an ArchiveData with glyphs, the helper draws nothing. ColumnLayout.paint probably narrows the clip, so I save it into an int[4] with Rasterizer.saveClip and restore it afterwards so later siblings aren't clipped. Colours aren't set anywhere in the tree, so they stay 0. A test should check that a visible type-12 field paints its text and caret at its render position, that a hidden or state-less field paints nothing, and that the clip is the same after the call.